Downloads into the file cache fail in two situations. First, when a server sends a successful response without declaring its length, for example a chunked body, the fully downloaded file is thrown away as if it had failed. Second, when a download is cancelled after it has followed a redirect, the cancel does not stop the transfer from the new location. A body of unknown length that is read to its end should be kept. A cancel should stop the download wherever redirects have led, leaving neither the final file nor a temporary one behind.

Today `loadIntoFile`'s worker starts with `fileSize` at -1 and only changes it when a 200 response declares its length. That is how an error response's empty file is never kept. The side effect is that a chunked or otherwise unsized 200 body is written out in full and then treated like a failure. When the read loop ends with `fileSize` still -1, I want to take `bytesLoaded` as the size, but only if `httpRequest.isAborted()` is false. An aborted read must not count as a complete body. The progress callback also needs attention. It is guarded by `fileSize != 0`, so -1 gets through and produces negative percentages. The guard should be `fileSize > 0`.

The redirect problem comes from how the loop follows a `Location` header. It builds a brand-new `HttpGet`. A cancel aborts the request object the download holds, which is the first one, so the new request keeps streaming into the temp file. One option is to hand the new request back to the cancellable wrapper each time. Simpler is to keep the same request object and call `setURI` with the resolved location, so an abort always reaches whatever is currently in flight. Reusing the request also means the redirect's own entity should be consumed before the next execute. That frees the connection instead of leaving it tied up by an unread body.

Edge cases: a redirect whose entity is null has nothing to consume. A zero-length 200 with a declared length keeps its current behaviour. An unknown-length body that is interrupted by an abort must still end with `fileSize` at -1, so that the temp file is deleted and nothing is renamed into place. I should check that the cancel path actually removes the `.temp` file, because the test will wait on that.

The test should use a local `HttpServer`. For one path it sends a 200 with response length 0, which means chunked, and two 64 KB halves. It then asserts success and a final file of exactly twice that size. For a second path it redirects to a third path that declares the full length, sends one half, and then blocks on a latch. The test waits until that half has gone out, cancels the download, releases the server, and asserts that the temp file disappears and the target file never exists. The server must be stopped in a finally block.